The deprecated `inflate` and `bind` overloads in our layout binding classes, such as `FragmentListingBinding`, call `ViewDataBinding` helpers named `m` and `g`. Those single-letter names make the generated classes hard to read and maintain. The deprecated overloads should call the base class's descriptively named inflate and bind helpers. Behaviour for callers must stay exactly the same.

Right now `FragmentListingBinding` has two deprecated `inflate` overloads that take an explicit component. Both forward to `ViewDataBinding.m` with `R.layout.fragment_listing`. The four-argument form passes the caller's root and `attachToRoot`. The two-argument form passes a null root and `false`. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.g(component, view, R.layout.fragment_listing)`. Nothing in the names `m` and `g` says what they do, and it is unclear why they ended up this way. I want these calls to use `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with exactly the same argument order. The method names, the other bodies in these hunks and the comments stay as they are.

I keep the explicit casts to `FragmentListingBinding`. Other binding classes call `inflateInternal` without a cast, so it is probably generic, but the casts are harmless and stay. In classes like `FragmentMenBinding` the call is unqualified, and a three-argument `bind` should still resolve to the inherited static, because the class's own overloads take one or two parameters.

The same rename has to go through every generated binding: row series, squads image, stats filter, stats player, rankings, men, more and the others. A test should inflate each deprecated overload, including with a null root, and call the deprecated `bind`. It should check that the result has the right binding type for its layout id.